On the home tab, a pending URL that starts with "https://" is rejected with a toast instead of being opened in the in-app web page. Only "http://" links work today. Also, when the category list comes back empty, the tab should show without crashing.

When the fragment handles a pending URL from MainActivity, it only checks for an "http://" prefix with indexOf(...) == 0. Any secure link falls into the else branch and shows a toast, so those links never reach MLWebActivity. I can accept "https://" next to "http://" with a second prefix check in the same style. I'm not loosening the check to accept any scheme, because the toast branch should still catch inputs that are not web URLs. The check stays case-sensitive, as it is today.

After the pager adapter is filled, the code always calls loadGoods on pagerAdapter.getItem(0). With zero categories that access probably fails. I'll only call it when count is greater than zero, and still reset currentPosition to 0 either way. Tests should check that https and http links open the web activity, that other strings still show the toast, and that an empty category list does not crash.